The composable lambda class that dispatches on `kind` does not build. It is written against helper types and calls that do not exist in Compose or kotlinx.coroutines, and `Composer.shouldExecute` gets its arguments in the wrong order. Because of this, `DynamicTheme` has to send its content through a separate shim instead of using this class's theme case. I want the class to compile against the real Compose runtime, foundation and coroutines APIs so that `DynamicTheme` can use it directly. Any kind the class does not handle should fail loudly rather than quietly run something unrelated.

Today `ComposeLambdaA.invoke` switches on `kind`. Each case casts `first`, `second` and `third`, and all but case 3 then call into the composer. Almost every call goes through types that do not exist anywhere:
- `ComposerKt.EMPTY` typed as `EmptyMarker`
- `StateHolder` and `StateRef`
- `ContentPadding` for content lambdas
- `ComposeKeys.key(n)` for the changed flags
- `SeekBarState`
- `MapCopier.launch(scope, null, null, block, 3)`
- `FadeEnter.SPEC` and `FadeExit.SPEC`
- `ChainUtils.rememberComposable` with `PaddedContent`
- `Angle` for the seed color

The skip checks also call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The runtime's `shouldExecute` takes the boolean first and the int flags second, so that call is simply wrong. Because the class cannot be used, `MaterialThemeKt.DynamicTheme` currently builds its content through `ThemeShimsKt.dynamicThemeContent`, which duplicates case 5 by hand.

The fix is to map each placeholder onto the real API it stands for:
- Empty slot check: `Composer.Companion.getEmpty()`.
- Holders in case 0: `MutableState`/`State`.
- Content parameters: plain `Function2`.
- Changed-flag adjustment: `RecomposeScopeImplKt.updateChangedFlags(n)`.
- Drag state in case 3: `AnchoredDraggableState`.
- Launch in case 3: `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old five-argument call with two nulls and a trailing 3 reads as "use the defaults for context and start", and spelling them out avoids guessing at a defaults helper.
- Case 5: `ThemeProvider.apply`, `ReducedMotion.INSTANCE`/`StandardMotion.INSTANCE`, and `ChainUtils.composableLambda` with `ContentBlock`.
- Case 2: `ScreenRenderer.renderScreen`.
- Case 6: `ColorValue` for the seed color.

The first constructor's third parameter becomes `Function2` to match. In both `shouldExecute` calls I swap the arguments so that the boolean "parameters changed" test comes first and `intValue & 1` second. Case 4 still casts `third` to `ComposeFunction`, and I leave it alone for now.

The default case is the awkward one. It is the `WrappedComposition.setContent` body: two remembered `ComposeEffect`s bound through `LongInterpolator.bind`, then `renderable.render`. Converting it would drag in `OwnerView`, `Renderable` and the effect plumbing, none of which this change needs.

I considered keeping it in place with placeholder types. That would leave the class unbuildable, which defeats the point. Instead I move that body unchanged into its own class, `WrappedCompositionCopy`, along with its comment about the two remembered slots having to stay in order. The switch here then ends with `throw new IllegalArgumentException("ComposeLambdaA kind " + kind)`. Today an out-of-range kind silently runs the `WrappedComposition` path; with this change it fails with a clear message.

That change in behavior is the main edge case. Any caller that constructs this class with a kind outside 0 to 6 expecting the composition body will now throw. I need to check every construction site. As far as I can tell, only kinds 5 and 6 are built, from `DynamicTheme`'s content and restart, but that still needs a look.

Other parts have to move together with this class:
- `MaterialThemeKt` should construct `new ComposeLambdaA(colorScheme, appearance, contentPadding, (byte) 5)` where it now calls `ThemeShimsKt.dynamicThemeContent`.
- The shim can then be deleted.
- The small types and renderers the cases call (`ScreenStyle`, `Section`, `ItemLayout`, `ScreenState`, `ScreenHeader`, `ScreenRenderer`, `SectionRenderer`, `ResultUtils`) need plain working definitions in Kotlin so the casts resolve.

Case 5 passes `27648` as its changed value and wraps content in `ContentBlock` kind 4. The removed shim passed 0 and kind 3. I keep what this class does rather than the shim's choice.

A test should render `DynamicTheme` with some content and confirm that the content appears under the animated scheme, for both values of `reduceMotion`. It should also drive a recomposition where the flags mark nothing as changed, and check that the body is skipped via `skipToGroupEnd` rather than re-run. Finally, constructing the class with an unhandled kind and invoking it should throw `IllegalArgumentException` carrying that kind in the message.